The startup activity and several neighbouring classes carry misspelled and misleading names, and they have small bits of needless indirection. The startup flag and the public static method that begins the launch sequence are both spelled "Sart" instead of "Start". Elsewhere there are vague or wrong names, such as a login-failure flag called "restart" and a config listener named after roles. Several methods also copy a field into a throwaway local just to call a method on it. This is a readability cleanup and should not change behaviour. The goal is names that read correctly and no pointless aliases.

In mafiaStartActivity, a static boolean `isSartApp` gates the `checkAppStart` runnable. That runnable only proceeds when the framework is not in error, has finished, and the flag is true. `onCreate` sets the flag to false. The video error and completion listeners, the retry button handler and `onPause` set it back to true. The static method `SartApp()` begins the network check and is called from `onCreate` and from the retry path. Both names are typos of "Start". Separately, the method that runs `ADTracker.SendGoogleStartGame` and `ErrorHandle()` both copy `_activity` into a local `thisa` only to call `runOnUiThread` on it, which adds nothing.

I am renaming the field to `isStartApp` and the method to `StartApp()`. Every read and write of the flag has to change together. Because the field is private static, any missed spot fails to compile, so that part is low risk. `StartApp()` is public static, so external callers matter. StartActivity has its own static method with the same typo, and I am renaming it in the same pass so the two startup classes stay consistent. I considered keeping a deprecated `SartApp()` that forwards to the new name. I am not doing that, because that would leave the misspelling in the API. The project still needs a search for any other callers of `SartApp`, including any reflective or JavaScript-bridge lookups that bind to it by string. I also need to check any code that reads `isSartApp`.

For the `thisa` locals, I am calling `_activity.runOnUiThread` directly. That is the same thing. The local pinned the value at call time, and the direct call also reads the static field once, at call time, to pick the receiver of `runOnUiThread`. In practice, `_activity` is the same field either way, and the local was never used inside the Runnable, so nothing observable changes. The same alias removal is going into WebActivity, WebLogin, UploadLayout and UploadFile. Alongside it, `isrestart` becomes `isFailed` to match what it actually means, `RoleListener` becomes `ConfigListener`, `PravDir` becomes `ExternalDir`, and the redundant `uri` local goes away.

There is no logic here to unit test. The useful checks are that the project compiles with no leftover references to the old names, and that launching still behaves the same. That means the video completing or failing still releases the gate, retry after a network error still restarts loading, and `onPause` still re-enables the start check.